The SMS KPI end id is written as the bare numbers 1 (success) and 2 (failure) in the KPI builder, and read back as the same bare numbers in the SMS provider's switch. Both sides need to share one named definition so the meanings stay in step and read clearly.

Right now SmsKpiBuilder sets the end id on the SMS KPI part to 1 when the KPI is first built. It overrides it with 2 when an event arrives with State.FAILED. Over in SmsProvider, a switch maps 1 to the "success" key, 2 to "caf", and anything else falls to the default branch. Nothing in the code ties these integers together. If someone renumbers or adds a value on one side, the other side quietly maps it to the wrong key.

I'll define END_ID_SUCCESS and END_ID_FAIL as constants on EQSmsKpiPart and use them in both places. That class owns the endId field, so it is the natural home, better than a local constant in the builder or the provider. The constants have to be compile-time constants, because the provider uses them as switch case labels. The provider also needs the import. The values stay 1 and 2, so stored or serialized KPIs are unaffected. A test should check that a failed event yields END_ID_FAIL and that a fresh KPI starts at END_ID_SUCCESS.